The lore-building code in PlayerListener still uses a raw List and a manual Iterator with a String cast in two timer tasks. That produces unchecked and raw-type warnings and reads like old Java, even though the lore is always a list of strings. I want both spots cleaned up to typed, modern Java with identical behaviour, and with no unused import left in the file.

Right now both runnables choose the lore with `swap ? server.getLoreOne() : server.getLoreTwo()`. They store it in a raw `List`, walk it with an explicit `Iterator`, and cast each element to `String` before replacing `{online}` and `{status}` and adding the result to `new_lore`. The raw type is why the compiler complains, and the cast only hides the missing generic. I probably want `getLoreOne`/`getLoreTwo` to already return `List<String>`, and I'll check that. If they do, declaring `lore` as `List<String>` and using an enhanced for loop is the direct fix. The diamond on `new ArrayList<>()` is the same kind of tidy-up.

Reassigning `s` inside the for-each is fine, because it only changes the loop-local variable, just as the old version did. Iteration order, the placeholder replacements, the "&c&lOFFFLINE" text and the per-run read of `swap` all stay as they are. I'm not fixing that spelling here, so this is a pure refactor. Once the loops no longer use `java.util.Iterator`, its import becomes unused and has to go. `ArrayList` and `List` are still needed. A test would only need to confirm that, for a given `swap` value, the built lore lines match the chosen lore list with placeholders filled in, the same as before.